Several problems on the add-items screen make the selection list unreliable. When a scanned SKU already matches a selection other than the first one, it is added as a duplicate row instead of being merged. The count dialog can show the wrong preselected box or piece count. Rows keep a stale "已选" label and highlight after scrolling or after a selection is deleted, and the totals do not refresh on delete. An SN-tracked item can also be confirmed with boxes but no SN. Selections should merge by SKU, display correctly, and require an SN where the item tracks one.

When scanned items are folded into yiXuanList, each entry of ScanList is compared only against yiXuanList.get(0). So a scanned SKU matching the second or any later selection falls through to the else branch and is appended as a new entry. This duplicates the SKU instead of adding to its box count and SN string. I want to look up the index of the selection whose skuId matches, once per scanned entry. If one is found, the box-count sum and the SN join apply to that entry. Otherwise the scanned entry is appended as before. The nested, redundant size checks can stay as they are. What matters is that the equality test no longer depends on position 0. Note that a matched entry whose getSnStr() is null would still throw in split when the scan carries an SN, and that box counts still go through Integer.valueOf.

In the count dialog, the loops that prefill henum_txt and keNum_txt walk all of yiXuanList. They set the matching value, but later non-matching iterations overwrite it with the item's own selected count when that is non-null. Breaking out once the matching skuId is found keeps the selection's value. That is the smallest fix and keeps the existing fallback for items that have no selection.

The row binding only ever sets yixuan_txt visible and its text when both selected counts are present. It never hides the label or resets the row, so recycled views keep stale text. I'll make the binding symmetric. With counts present it shows the label and paints addsp_item_lin with bg_yell. Otherwise it hides the label and paints it white. That way the row state is driven purely by the model.

Deleting an entry from yiXuanList currently only removes it from the list and notifies both adapters. The matching beans in woRecordAdapter's data keep their selected counts, so the row still looks selected and the summary is stale. After removal I'll clear setSelectedHeNum and setSelectedKeNum on every bean with the same skuId. I'll then call setSeeZJ(), which probably recomputes the totals display, before notifying. With the symmetric binding, clearing both counts to null is enough to un-highlight the row.

For the SN rule, the confirm handler needs to check before the zero-count branch. If the item's getIsEnableSn() is not "0" and the box count parses above 0, it needs an SN. The SN is taken from the matching yiXuanList entry if there is one, otherwise from the item itself. If that SN is null or empty, it shows "请选择sn" and returns. Preferring the yiXuanList entry matters because scanned SNs are merged there, not onto the list bean. Only the box count triggers the check, so a pieces-only selection isn't blocked. That matches how SNs attach to boxes in the merge logic. Caveats: Integer.parseInt on an empty field throws, as the existing Integer.valueOf calls below already do. A null getIsEnableSn() would also throw here, which still needs a look at what the server returns.

Tests should pin down the following. Scanning a SKU that matches a non-first selection increments that entry's count and appends its SN, with no new entry added. The dialog prefills the matching selection's counts even when other selections follow it in the list. A row with no selection shows no label and a white background. Deleting a selection clears the row's counts and updates the totals. Confirming an SN-enabled item with boxes and no SN is rejected with the toast, while an item whose isEnableSn is "0" passes.